The encoder that serializes dropped-event records relies on helpers and a value type whose names (x01.w, x01.y, x13 with fields a and b) say nothing about their purpose. Anyone reading or maintaining this encoder has to chase unclear names to learn what is encoded. The wanted outcome is readable, self-describing names throughout, with serialized output exactly as it is today.

Right now the static block builds two field descriptors, eventsDroppedCount with protobuf tag 1 and reason with tag 3. Each descriptor comes from a property map made by x01.w and is then passed through x01.y before reaching EncoderFieldDescriptor. In encode, the value is cast to x13 and its fields a and b are written with addLong and addObject. Nothing behaves wrongly. The problem is that the names are opaque, so you can only confirm that a is the dropped count and b is the reason by reading the descriptor names next to them.

I'm going to rename rather than rewrite. The helper class becomes FieldDescriptorProperties, with singleProperty for building the one-entry map and immutableCopy for the wrapping step. The value type becomes LogEventDropped, with eventsDroppedCount and reason as its fields. Those names are my reading of what each piece does, and I still need to check the helper bodies before settling on them. Tag numbers, descriptor names, and the order of the addLong and addObject calls all stay the same, so the wire format should not change. The rename reaches into other files: the helper class, the event class, and probably other encoders that use x01 or x13. A test should encode a sample event and assert the bytes are unchanged, with tags 1 and 3 carrying the same values.